When the poster category list screen is already open and another poster-category push or link arrives, the screen keeps the old title and keeps showing the old category's posters. Only the next pull-to-refresh or load-more picks up the new category, and until then the user sees a mismatched page, possibly with items from two categories. The screen should switch fully to the new category when it arrives. The title should change, the list should reload from its first page, and only the new category's posters should show. A test should lock this behaviour in.

Right now MainPosterListActivity.onNewIntent reads the new cate_id from the intent and stops there. Its own doc comment says so: the title and the list stay as they are until the next refresh or load-more. So when a second category is delivered to the open activity, the title is stale and the adapter still holds the first category's rows. A later load-more would request the next page of the new cate_id and append it under the old first page. That mix is the real defect.

The fix belongs in onNewIntent. After storing cate_id, it should set the title from the intent's "title" extra, stripping newlines and carriage returns the same way the initial title is probably cleaned. Then it should start the refresh path: set swipeLayout refreshing and call onRefresh(), so the presenter fetches page 1 for the new cate_id and replaces the data. I prefer reusing onRefresh to clearing the adapter by hand or recreating the activity. onRefresh already resets paging and replaces the list, and setting the spinner keeps the UI consistent with a manual pull. These calls stay inside the existing try/catch, so a missing title extra is logged instead of crashing. The catch also means the refresh is skipped in that case, which is worth noting. The doc comment needs updating to describe the new behaviour.

The test in PosterGoodsJobsTest should pin down the whole sequence. The fake server config gets a "Poster/cate" entry with two successive responses: one item "用过3次" for the first call and one item "用过8次" for the second. The test starts the list with "节日海报"/"5" and waits for the first item. Then it launches "促销海报"/"6" and delivers that through the controller's newIntent. It then asserts four things: the new item appears, the title is "促销海报", the request for cate_id 6 carries page 1, and the adapter holds exactly one item. That last count is what proves the list was replaced rather than appended to.

One edge case is a refresh already in flight when the new intent lands. Its response could arrive after the new one, and whether the presenter guards against that still needs a look. The test doesn't cover it, so I'll keep the change to the immediate reload.